Date conversion and parsing helpers are spread across two overlapping utility objects, one in a dates package and one in a text package. Different screens call different ones for the same job, such as turning a local date-time into UTC epoch millis for a date picker, reading a picked millis value back as a date, or parsing an ISO due date. I want one shared set of helpers in the text package that reads naturally at the call site, with the due date screen and other callers moved onto it. Picker bounds, selected dates and parsed dates must come out exactly as they do today.

The due date view model opens four date pickers: date of conception, transfer date, due date and LMP. Each one builds a window and a preselected value in UTC epoch millis by passing LocalDateTime values to DateUtils2.localDateTimeToUtcEpochMillis. In the picker callback it turns the chosen millis back into a LocalDate with DateUtils2.epochMillisToUtcDate. In init it reads an existing pregnancy's due date with DateUtils2.parseIsoDate. The calendar fragment does the same work through a separate DateUtils object with toEpochMilli, fromEpochMilli, isNotFuture and fromCalendar. Having two utility objects for one concern is the real problem. This file is one of several callers I am moving over.

I am going to express these helpers in the text package as Kotlin extensions where there is a clear receiver: LocalDateTime to millis, and String to an ISO date. Conversion from millis stays a plain top-level function, epochMillisToUtcDate(millis), because an extension on Long would show up on every long value in the codebase. The alternative is to keep DateUtils2 and point DateUtils at it. That still leaves callers writing object-qualified calls and nested parentheses. With the extension form, expressions like ovulationDate!!.atStartOfDay().localDateTimeToUtcEpochMillis() read left to right, and the three-line maxDateMostRecent blocks shrink to one line. One oddity stays: todayUtcEpochMillis is actually a LocalDateTime from todays.atStartOfDay(). That is why the LocalDateTime extension applies to it, and I won't rename it as part of this work.

The clamping has to stay exactly as it is. For the conception and LMP pickers, the preselected value is the current ovulation date or LMP, or today when that is null. It is coerced at least to the point 280 days before today and at most to today. The transfer picker uses the same bounds, except the lower bound comes from minBabyDueDays, which falls back to 280L. The due date picker coerces the current due date, or today, into the range from 14 days before today to 280 days ahead. The callbacks must also keep their arithmetic: conception subtracts 14 days to get the LMP, and the due date derives the LMP by subtracting 280 days. None of this logic should change. Only the call form changes, so the new helpers must be behaviour-identical to the old ones, including the UTC zone used.

There are edge cases to check. babyDueDate is nullable, so the parse keeps the safe-call let and only runs on a non-null string. In the timeline header, DateUtils2::parseLocalDate is being replaced by parseIsoDate, so I need to confirm both accepted the same format. In the calendar fragment, DateUtils.fromEpochMilli and toEpochMilli become the UTC helpers, so I should check they were UTC before and not the system zone. isNotFuture took a nullable date, and the new isNotInFuture must keep treating null the same way, because updateOvulationButton relies on it before using date!!.

Imports in this file change from DateUtils2 to the three individual functions. Other callers of DateUtils2 and DateUtils probably exist beyond the ones I'm touching. I need to search for them before deleting either object, or leave the objects as thin delegates for now.

Tests should pin the millis produced for each picker's window and preselection. They should cover an LMP under 14 days old, where ovulation lies after today and gets clamped to today, and an LMP older than 280 days, clamped to the lower bound. They should also cover a null date falling back to today. A round-trip test should check that converting a date's start of day to millis and back yields the same date. I also want a test that parses a sample ISO string into the expected LocalDate.